The line in the fluid pump tick that picks how many mB to pump is hard to read because of redundant casts. It should be simpler and its comment clearer. Behaviour must not change, including for veins holding more than an int can represent.

Right now `n` is the smallest of `DRAIN`, `v.remaining()` and the free tank space `TANK - tank.getFluidAmount()`. Two operands, `DRAIN` and the free tank space, are cast to long explicitly, then the result is narrowed back to int. The comment says a vein may hold more than fits in an int, so `remaining()` is probably a long. In that case `Math.min` already widens its int arguments to long, and both explicit casts add nothing. I drop them and call `Math.min` directly. I keep the outer int cast, which is safe because the result can never exceed `DRAIN`. I also reword the comment so it still says the values are compared as longs, because a reader might otherwise wonder about overflow.

Before relying on the widening, I need to confirm that `remaining()` really returns long. If it returned int, the comparison would never widen, but it also could not overflow. A test should check the example in the comment: a tank at 7990 and a vein at 500 pumps 10 mB. It should also check that a vein above the int range yields `DRAIN`, and that a full tank yields 0, which takes the existing early break.